While a tax report or its PDF is being generated, the activity's list of report records is changed from the background work. Screens or handlers that read that list in the meantime can see a half-built or swapped-out list, which can break the display or crash. The records should reach the activity only once generation has finished, on the UI thread.

Both ReportGenerationTask and PdfGenerationTask build their records in doInBackground. Since neither task has a list of its own, any reference to recordList there probably resolves to the activity's field. That means the shared list is replaced or filled from a worker thread while the UI thread may still be reading it, for example through an adapter or a click handler. I want the background code to fill a private list and publish it only when the task is done.

The least invasive way is to give each task its own recordList field of type ArrayList<TaxPdfReport.Record>. That field shadows the outer one, so the existing writes in doInBackground land in the task without being edited. The first statement of each onPostExecute then assigns it to TaxPdfReportActivity.this.recordList. Rewriting every access to go through a lock would touch far more code and still leave the UI reading a list that is only partly built.

I still need to check that doInBackground really writes to the unqualified name in both tasks. If it ever writes through TaxPdfReportActivity.this explicitly, the task's field stays null and onPostExecute would publish null. The same applies to early-failure paths that return before the list is built. A cancelled task never reaches onPostExecute, so the activity keeps its previous list, which seems right.

A test should check two things. While a task is running, the activity's list stays the old one. After the task completes, the activity's list is the one the task produced, for both the report task and the PDF task.